In the Twins Amba preview fragment, the private helper that stops the camera viewfinder is named `stopVf`. That is the same name as the SDK call it wraps, `AmbaSdk.getInstance().stopVf(...)`, which makes the fragment's own helper easy to confuse with the SDK method. Readers have to look twice to tell which one a call site means. The helper needs a clear, unabbreviated name that sets it apart from the SDK call. Behaviour must not change.

The fragment has a private `stopVf()` that calls `AmbaSdk.getInstance().stopVf` with a `CommandRequestListener<AResBase>`. Several places call it: `hidePreviewUi`, `setExposureLevel`, `setWhiteBalance` and `setIsoLevel`, and each stops the viewfinder, the three setters doing so before their own work. Because the helper and the SDK method share a name and an abbreviation, a reader can't easily tell at a call site whether it goes straight to the SDK or through the fragment's wrapper with its listener. I'll rename the helper to `stopViewfinder`. That spells out the abbreviation and makes the two names differ. The SDK call inside the helper keeps its name, because that method belongs to `AmbaSdk` and isn't ours to change.

The method is private, so only this class can call it. I'll update every call site in the file and let the compiler catch any I miss. Other files probably don't need changes, since a private member can't be reached from outside. I'm leaving the mirrored-index and shared `pendingSettingValue` notes alone, because they describe logic the rename doesn't affect. This is a pure rename, so no new test is needed. Existing behaviour around stopping the viewfinder before a setting change should stay exactly as it is.